The recorder screen keeps showing the microphone-denied notice while a recording is in progress, because a refusal from earlier is still remembered. The notice should only appear when the recorder is idle, like the notifications hint, so it does not contradict an active recording.

Right now RecorderScreenContent adds the RecorderDeniedNotice item whenever denied.value is true. Nothing ties that flag to the recorder phase. If the user refused the microphone once, then granted it and started recording, denied can probably still be true and the notice sits above an active recording. The notifications hint next to it already requires rec.value.phase == RecorderPhase.IDLE, so the two notices behave differently for no good reason.

The simplest fix is to gate the denied notice on the same IDLE check. That matches the existing pattern and keeps the flag's meaning unchanged. Clearing denied whenever a recording starts would also work, but it spreads the visibility rule into the permission flow. I also update the file header so it says the permission notices in general are IDLE-only, and add a comment on why. Reading rec.value inside invoke keeps recomposition tied to the holder. A test should check that the notice shows in IDLE with denied true and is hidden during RECORDING and SAVING.